The toolbar back/navigation button in the user-less video editor is handled by a listener named for exporting. What it really does is ask for confirmation before leaving the editor. The name misleads anyone reading or maintaining the code. The listener and its confirm callback should be named for what they do, with no change in behaviour.

In onViewCreated, UserLessEditVideoFragment logs the screen view and wires the toolbar's navigation click to ExportClickListener. That listener only shows a confirm dialog through TimeFormat.createConfirmDialog. The dialog's ExportConfirmListener is the only part that acts on the fragment. So the navigation button is an exit-with-confirmation path, but it sits in the export package next to AsyncVideoExporter and ExportListener. The names suggest it exports, which is easy to mix up with the real export flow.

I'm renaming the class to ExitEditorClickListener and its callback to ExitEditorConfirmListener, keeping them in the same package and keeping their behaviour. Moving them out of the export package would be tidier, but it touches more imports, so I'm leaving that for now. The import and construction site here must change, and I still need to look for any other references to the old names. A test should check that tapping navigation still shows the confirm dialog and only the confirm callback acts on the fragment.